The consent-sharing API class no longer compiles against the shared networking base. Its three calls, which fetch the consent status, create a consent and update a consent, declare typed result types that the common result class does not accept. I want these calls to build again and to return results the same way the other APIs, such as login, already do, so the app builds.

Right now fetchStatus declares ApiResult<ShareConsent>, and createConsent and updateConsent declare ApiResult<Unit>. The common ApiResult is not generic, though: ApiError extends plain ApiResult(), parseError returns ApiResult?, and the login API returns an untyped SuccessResult from withBaseRequestHandling. The type arguments are what break the build. One option is to make ApiResult generic. That would mean reworking ApiError, SuccessResult, parseError and every other API built on BaseApi, which is far more churn than this fix needs. So I will drop the type arguments and declare plain ApiResult, which matches what withBaseRequestHandling probably produces.

The bodies stay the same. fetchStatus still looks the consent up by user id and returns an error for an unrecognised status. updateConsent is still keyed by the consent id. The cost is that callers lose the static ShareConsent type. Any code that consumes these results probably has to check for SuccessResult and cast its data, so those call sites need a look. They also need a look because ApiError's field is now error, not message. A test should check that a known status comes back as a success carrying the consent, and that an unknown status yields an ApiError with the text "Failed to fetch consent status".